Holding the minus or plus button on the skill counter should step the count repeatedly, but the repeated steps currently change `count` on a background timer thread while the screen is refreshed on the main thread. The count and what is shown can get out of step. The counter also keeps its timer running after the view leaves the screen, so queued refreshes can still reach a view that is gone. I want every repeated step and its refresh to happen together on the main thread. Leaving the screen should stop any repeating and drop any pending updates.

Right now each press-and-hold schedules a `TimerTask` on the shared `Timer`. When it fires, it decrements or increments `count` on the Timer thread, checks the bounds (greater than 0 for sub, at most 30 for add), and only then calls `handler.sendEmptyMessage(0)` so the main-thread handler refreshes the UI. So `count` is written off the main thread, while the click handling and `updateUi()` probably read it on the main thread, with no synchronization between them. On top of that, the `Timer` is created once as a field and never cancelled, so its thread outlives the view. Messages queued on the handler can also still arrive after the view is detached.

My fix is to leave the Timer as just a clock. Each `run()` will post a lambda to `handler`, and that lambda does the step, the bounds check, the reset and `updateUi()` all on the main thread. I prefer this over making `count` volatile or adding locks. The read, the change and the refresh then form one unit on one thread, and there is no cross-thread state left to reason about. Calling `cancel()` from inside the posted lambda still cancels the enclosing `TimerTask`, and it is harmless if a tick or two is already queued. I will update the comments on the handler and on `onSubTouch` so they describe this.

For lifecycle, `onDetachedFromWindow` will cancel the timer, null it out, and call `removeCallbacksAndMessages(null)` to drop pending posts. `onAttachedToWindow` will recreate the timer if it is null, so a view that gets reattached keeps working. The touch handlers use `timer` directly, so I need to check that no touch can arrive while the view is detached. A test should hold each button past 1000ms and check that the count stays within 1 to 30. It should also detach mid-repeat and check that no further updates fire, then reattach and check that repeating works again.